The pin-only mode setter in TSSettings is misspelled as setiIsPinOnlyMode, with a stray "i". That breaks the naming pattern the getter isPinOnlyMode and the other accessors follow. It makes the API awkward to find and read. Rename it to setIsPinOnlyMode and update every caller.

TSSettings exposes isPinOnlyMode() as the getter, but the matching setter is setiIsPinOnlyMode. The extra "i" is probably just a typo. AppUtil calls this setter in three places while it works out camera capability: when reading camera info throws, when the camera check branch fails, and when PackageManager reports no FEATURE_CAMERA. In each case it forces pin-only mode on. SettingsActivity calls it from the scanner toggle, passing the inverse of the toggle's checked state. SettingsActivityTest calls it before reloading settings.

I'll rename the method itself rather than add a correctly named alias that delegates to the old one. Keeping both would leave the typo in the API for no gain, and every caller is in-project and easy to update. Behaviour doesn't change, since the body still just assigns mIsPinOnlyMode. The compiler will catch any caller I miss. If anything serializes settings by reflecting on setter names, it still needs a look. The existing test already covers the setter once it is updated.